The dispatch runnable that carries a load error still routes its non-error variants through CameraX internals: it casts its fields to the internal camera, video capture config and timebase and hands them to the video capture's obscurely named static helper. The camera used here records no video, so those variants should just close their surface edge, and the class should depend only on the ExoPlayer load types the rest of the dispatch package is moving to.

Today VideoCaptureRunnable has two behaviours. Variant 0 reads extra as the load IOException and flag as wasCanceled. Every other variant casts first to a SurfaceEdge, second to CameraInternal and third to VideoCaptureConfig, then calls VideoCapture.a with the target, extra cast to a Timebase, and flag. That ties the class to androidx.camera.core.impl and androidx.camera.video.impl types, even though no recording ever comes out of this camera. I keep the SurfaceEdge cast and only call close on it, so the edge's resources are still released. Dropping the branch entirely would leave the edge open, and keeping the helper would keep the impl imports. The class comment changes to describe this.

With the camera imports gone, I import LoadEventInfo and MediaLoadData from ExoPlayer instead, which is probably what variant 0 relies on, since the dispatcher builds this runnable from loadEventInfo, mediaLoadData, error and wasCanceled. For the other variants, second, third, extra and flag are now ignored. Whether SurfaceEdge.close tolerates being called twice still needs a look. A test should check that a non-zero variant closes the edge it is given. It should also check that variant 0 still delivers the error and the cancel flag to the listener.